The widget class named ColumnBarChart is misnamed. Its own doc comment calls it a header bar that draws a row of titled columns, and it is not a chart. The name misleads anyone reading the menu panel, table list and column code. Rename it to HeaderBar everywhere it is referenced, including comments.

ColumnBarChart extends Widget and lays out a row of title columns above a TableList. MenuPanel holds one as its model, TableList keeps it as its columns, and MenuScroller keeps it horizontally aligned with the view. In Column, the constructor takes a ColumnBarChart, and the class doc and the ratio comment also refer to it. The comment says a ratio below 1.0 leaves the width at 0 until the bar's setSize runs. Nothing about the class is chart-like, so the name only confuses readers.

I am renaming the class itself, not adding an alias or subclass. The class is final and used in only a few places, so a clean rename is simplest. In Column, that means the constructor parameter type, the class doc and the setSize comment. The same goes for the field and constructor in TableList, the field and instantiation in MenuPanel, and the "chart" wording in MenuPanel's and MenuScroller's comments. Behaviour does not change, so compiling and a quick check that the header still aligns with the table is enough. I still need to search for any remaining references.